The global download environment keeps its settings, download-confirmation launcher and toast handler in mutable static fields. Anything can replace them at any time, and the two handlers are created lazily on first access. As a result, callers can end up seeing different instances, or a handler changing under them. Make these three globals fixed for the life of the process, so every caller always gets the same settings object, the same launcher and the same toast handler. The existing default behaviour stays: the launcher only logs a step, and the toast handler shows a short toast when it has a context.

Right now `GlobalEnv` holds `settings`, `downloadUIFactory` and `toastHandler` as plain mutable statics. `getDownloadUIFactory` and `getToastHandler` check for null and build an anonymous default on first call. The default launcher's `startDownload` and `startDownloadWithArgs` only call `log()`. The default `DialogProvider` shows a `Toast` with `LENGTH_SHORT` when the context is non-null, and returns null from `createDialog`. `setSettings` swaps in a fresh empty `JSONObject` when given null, and `setDownloadUIFactory` accepts anything, including null. The null-then-create check has no synchronization. Two threads hitting a getter at once can each build their own instance, and either one may be the one that sticks.

I'll make all three fields `static final` and build the two anonymous defaults in their initializers. The getters then just return the field. This removes the race, because class initialization already gives one instance with safe publication, and it stops the values from being swapped out. I could have added synchronization or double-checked locking to the lazy getters. But the defaults are cheap, stateless objects, and nothing about them needs deferring, so building them eagerly is simpler. Keeping the setters alongside final fields isn't possible, so `setSettings` and `setDownloadUIFactory` go. No setter for the toast handler exists today.

The main risk is callers of those two setters elsewhere in the project. Nothing else is changing, so I need to check that nothing calls them; probably nothing does, since otherwise the build breaks. The "set by the host" wording on the launcher comment also no longer holds. I'll reword it to say the default shows no dialog, so no download is confirmed. Note that `settings` becomes a fixed reference, but the `JSONObject` itself is still mutable through whatever `getSettings`-style accessor returns it.

A test should check that repeated calls to each getter return the identical non-null instance, including calls from concurrent threads. It should also check that `showDialog` with a null context does nothing, and that the settings object is never null.